The data-binding implementation classes for device theme items, medals, the mall page and others refer to view ids through `R$id`. The app's resource id class should be referenced the normal Java way, so these bindings build reliably and still find their views.

Right now `DeviceNewThemeItemBindingImpl` imports `com.norbetro.noopsychebrush.R$id` and fills `sViewsWithIds` with `R$id.iv_theme`, `R$id.iv_delete`, `R$id.tv_used` and `R$id.view_space` in slots 1 to 4. `R$id` is the binary name of the nested `id` class inside `R`. In source, javac treats it as a top-level type named `R$id`, which probably does not resolve dependably against the generated `R`. The plain fix is to import `R` and write `R.id.<name>`. I keep every id name and slot number as it is, because the constructor casts depend on those slots.

The same pattern appears in the other binding classes: the theme and medal items, the medal pages, the find-mall, remove-account, add-net and wifi-skip pages. They all get the same treatment, and any remaining `R$id` use still needs a search. To check the work, the module should compile, and inflating each layout should bind each view to its expected field.